The kiosk-mode data source contract and its implementation disagree. The interface declares plain return types (Unit, Boolean, PinInputAlignment), but the implementation returns results that carry a KeyLoadingError. As a result, callers cannot see when reading or writing the kiosk flag or PIN input alignment fails, and the two do not line up.

The contract should expose success or failure for all four accessors. Save failures should surface as a storage error, and read failures as a no-data error. The code must also build cleanly against the current result-library rules, including its opt-in requirement for direct error access.

Today KioskModeDataSourceImpl already returns a Result from each of its four accessors. setKioskModeEnabled and setPinInputAlignment write through localDataSource and turn any write failure into KeyLoadingError.KeyStorageError, logging the failure first. The getters read the stored boolean or int. A failed read becomes KeyLoadingError.KeyStorageNoDataError, and getKioskModeEnabled additionally catches IOException. The KioskModeDataSource interface, however, still declares setKioskModeEnabled and setPinInputAlignment as returning nothing, and the getters as returning bare values. The overrides cannot match that, so I am changing the interface to return Result<Unit, KeyLoadingError>, Result<Boolean, KeyLoadingError> and Result<PinInputAlignment, KeyLoadingError>. That makes the failure cases part of the contract rather than something the implementation quietly handles.

Inside the implementation, the error conversion currently goes through the library's mapError. I am switching those call sites to the fold helper from com.adyen.ipp.core.result. The success branch rewraps the value in Ok, and the failure branch builds the specific Err. The behaviour is the same mapping. Both branches now read explicitly, and the file relies on the project's own result helper instead of that library extension, which is probably the convention elsewhere and still worth checking. The comment about deliberately collapsing the underlying cause into KeyStorageError stays with the save path, because that loss of detail is intentional.

getPinInputAlignment needs its own care. The comment after the read explains that an early return inside an inline lambda leaves the function on success, so the final Err is reached only when the read failed. That tail probably reads the error out of the Result directly. The current result library guards that access behind UnsafeResultErrorAccess, so I am opting the function in with @OptIn(UnsafeResultErrorAccess::class) rather than restructuring logic that already works. The ordinal mapping, with 0 read as Left and 1 as Right, is unchanged, and the enum order must keep matching it.

Beyond this file, every caller of KioskModeDataSource now gets a Result. Those callers, and any fakes or test doubles implementing the interface, need a look to handle or propagate the error instead of assuming a plain value. The other file must also bring in the KeyLoadingError and Result imports that the new signatures need.

Tests should pin down several things:
- A successful save yields Ok(Unit).
- A failed write yields KeyStorageError and emits the error log line.
- A successful read passes the stored boolean or alignment through unchanged.
- A failed read yields KeyStorageNoDataError.
- An IOException in getKioskModeEnabled is handled in its catch branch.
- Saving Left and Right and reading them back round-trips through the stored ordinal, which catches any accidental reordering of the enum.